The analytics tracker has dozens of event methods that differ only in event name and the string parameters they send. Each one repeats the same sequence: create a params bundle, put each string value under its key, then log the event. The repetition makes the class long and hard to scan. It also makes it easy to mistype a key or drop a parameter when adding or editing an event. I want these all-string events written compactly, so that each one reads as an event name plus its key/value pairs. Every event must send exactly the same names, keys and values as it does today.

Right now every tracking method in AnalyticsTracker builds its payload by hand. Methods such as trackGstDetailsClick, trackInvoiceShare, logErrorEvent, trackApiError and logExit each create a new Bundle. They call putString once per argument with a literal key, then pass the bundle to logEvent with a literal event name. logEvent already exists and is the single sink: it writes a debug line with the name and the bundle's contents, plus whatever else it does. So the behaviour I must preserve is simple: the event name and the ordered set of string keys and values that reach logEvent.

The cause of the clutter is that there is no helper between "a list of string pairs" and "a Bundle". Each method spells the construction out again, four to seven lines each. I plan to add one private method, logStrings, which takes the event name and a varargs array of alternating keys and values. It fills a Bundle with putString in pairs and forwards it to logEvent. Each all-string method then becomes a single call. The literal keys and event names sit side by side on one line, so a wrong key is easier to spot.

I considered two alternatives. One is a helper that takes a Map<String, String>. That would force each caller to build the map, which is barely shorter than building the Bundle. A builder object would add a type for no real gain. Varargs keeps call sites flat, and the helper stays private, so nothing outside the class depends on the alternating convention. I am deliberately leaving alone the methods that mix types: logNewsClicked with its Integer headerId, logFlightInquiry and logFlightSearch with ints and booleans, trackTopDealShare, trackShareDetails, logAddLogoChoice. A string-only helper would silently change their parameter types if I stringified the values, and that would change what the backend receives. Methods whose bodies I am not touching, such as trackButtonClick or logEventWithParams, stay as they are for now.

Edge cases follow from the loop. It steps by two and reads index i+1, so an odd-length argument list would throw ArrayIndexOutOfBoundsException on the last key. Every call I write has an even count, and since the helper is private that is easy to keep true. Null values pass straight into putString exactly as before, so a null memberId behaves the same. Some keys are oddly cased or named: logDealMemberClicked uses "memberId" while most others use "member_id", and trackVideoCollection uses "value", "value2", "value3". I copy those keys verbatim rather than "fixing" them, because renaming would break existing reports. Insertion order into the Bundle matches the old putString order in each method. That also keeps the debug log output looking the same.

Nothing else needs to change. The public signatures of all the rewritten methods stay identical, so callers are unaffected. Bundle is still used by the helper and the untouched methods, so imports do not change.

A test should pin down the payload for a sample of rewritten methods. For example, trackFinanceAction with four arguments should produce event "track_finance_action" with member_id, self_jid, label and action mapped to the given strings and no extra keys. logDealMemberClicked should still emit the "memberId" key and the event name "click_deal_details_member". A null value should survive as a present key with a null string. The test can capture what reaches logEvent, or it can check the debug log line.